The menu adapter crashes when it binds an item whose model is null. Reading the scene value from a missing model throws a NullPointerException. Items without a scene model should still show up and render with their normal, unchecked icon instead of bringing down the list.

Right now convert casts item.model to SceneBean and calls getValue on it right away, comparing the result to selectedValue to choose between itemIconCheck and itemIcon. Casting null to SceneBean succeeds, so the failure comes one step later, at getValue. Any ItemBean built without a model reaches that point and throws. The fix is to guard the comparison: a null sceneBean counts as "not selected" and falls through to item.itemIcon. I keep the cast as it is. A model of the wrong type still throws ClassCastException, which the comment says is the documented behaviour, and I update the comment so it says a null model shows the normal icon.

Putting the check inline keeps the ternary as a single expression. The title and image binding stay untouched. Tests should check three cases: a null model gives itemIcon, a matching value gives itemIconCheck, and a non-matching value gives itemIcon.